The daily student backup that the app schedules at startup has no test, so nothing confirms that the scheduled work runs to completion. Tests need a way to run a queued background job all the way to its end and check how it finished.

The test helper class already provides context(), db(), io() and student-insertion helpers, and it uses shadowOf on the main looper. It has nothing that drives WorkManager, though. A backup test has to enqueue the worker, let it run, and then read the file it wrote. WorkManager runs work asynchronously: its bookkeeping goes through the main looper, while the worker itself runs on background executors. So a single idle() of the main looper probably isn't enough. I'll loop instead: idle the main looper, query getWorkInfoById, return as soon as the state is finished, and sleep briefly between polls.

The first run of a worker may load heavy libraries, the spreadsheet code in this case, so I'm giving it a generous 60-second deadline. If the deadline passes, it throws an AssertionError that names the current state, so a hang shows up as a clear failure. The helper returns the end state instead of asserting SUCCEEDED, so callers can also check for FAILED. The backup test should assert SUCCEEDED and then check the workbook contents.